Submitting a task evaluation crashes the app when the server reply has no hadReceive value or no body at all. Such a reply should be treated like any other non-"1" answer and quietly change nothing, so that a refusal or an empty response never brings the screen down.

Right now TaskEvaluateCallback's onSuccess parses the result with GsonUtils.fromJson into a BaseResponseInfo, then calls feedbackFlag.equals("1") on info.getHadReceive(). If the parsed object is null, or it comes back without hadReceive, that call throws a NullPointerException. It should instead fall through like any value other than "1". Only "1" stores the assess id via setTag and writes the per-day entry keyed by getCurDay() in SettingsManager.

I'll guard info for null when reading the flag and flip the comparison to "1".equals(feedbackFlag). That covers both the missing body and the missing field, and the "1" branch stays as it is. I could wrap the call in a try/catch, but that would hide real faults. The sibling callbacks (TaskDetailReceiveCallback, QuestionNaireCallback, the other TaskEvaluateCallback) have the same pattern and get the same guard. A test should point the endpoint at one that returns no hadReceive, then check that nothing is stored and nothing crashes.